The roaster dialog builds its dismiss-request callback and its content lambda by calling constructors on the opaque callback classes directly. That ties this screen to their internal shape. It should obtain both through the factory functions the owning packages expose, so those classes can change without breaking this call site.

Right now the composable caches a dismiss request by constructing `ac.a_2` with the tag 19. It stores it through `composer.l0` only when the cached slot still equals `V.k_2.a`, and then casts it to `N8.a_2`. The dialog content passed to `d0.k_2.d` is built the same way, with `new A5.M_2(darkTheme, 11)`. Each direct `new` couples this file to the constructor signature of those classes. I want to call the package-level factories instead: `ac.DismissActionsKt.a_2(19)` and `A5.LoadDialogContentKt.M_2(darkTheme, 11)`. Their names are unclear, but they presumably return the same kinds of object.

The remember-once logic stays untouched. The factory runs only on the first composition, and the cast to `N8.a_2` still has to hold, so I need to confirm that the factory's return type fits that interface. The comment that dismiss never calls `onDialogDismiss` stays true. Nothing else in this file changes. A test should show that the dismiss request is created once and reused across recompositions. It should also show that the content still renders for both `darkTheme` values.